The customization list screen tells its presenter what to load with bare numbers: 3 for the product page, 4 for the banner. It reads results back the same way, 3 and 4 on success and -3 and -4 on failure. Nothing ties these numbers to what the presenter actually uses, so a reader has to guess what they mean, and a renumbering in the presenter would silently break the screen. The screen should refer to these request and error kinds in a way that stays tied to the presenter. Behaviour stays exactly as it is today.

Right now the fragment calls mCustomizationListPresenter.getData(3, pageIndex, pageSize) in getPrdList. It calls getData(4) for the banner on every load, load-more included. getDataSuccess branches on dataType 3 and 4. The failure callback branches on errorType -3 and -4. A -3 dismisses the loading dialog, may show the empty view, and rolls pageIndex back by one when it is above 1. A -4 only clears bannerUrls and resets mBannerView. The logic is fine. The trouble is that the numbers are a contract with CustomizationListPresenter that lives only in the reader's head. The comment about "-4" shows that someone already needed to explain one of them.

I will reference the presenter's named values instead: TYPE_CUSTOMIZATION, TYPE_CUSTOMIZATION_BANNER, ERROR_CUSTOMIZATION and ERROR_CUSTOMIZATION_BANNER. No other file changes, so I need to confirm the presenter already declares these and that their values really are 3, 4, -3 and -4. If any of them differed, the screen would quietly stop matching the callbacks. A product failure would then no longer dismiss the loading dialog, or banner data would be ignored. I prefer pointing at the presenter over private constants in the fragment, because a second copy of the numbers would just move the coupling rather than remove it. An enum would mean reworking the presenter's int-based getData and callback signatures, which is more than this cleanup needs.

Every use in this fragment has to switch together: the two getData calls, both success branches and both error branches. Any bare number left behind keeps the hidden coupling alive. The behaviour to pin down in a test is unchanged dispatch. A successful product page fills the list and dismisses the dialog. A banner result replaces bannerUrls. A failed page 3 leaves pageIndex at 2, and a failed page 1 leaves it at 1. A banner failure clears the banner without touching the loading dialog or pageIndex.